On the main map screen, tapping the top bar does nothing: its click handler is empty. Users expect that tap to open their list of orders still waiting for a courier, so they can check pending orders straight from the map.

In MainLocationFragment the click listener on topLayout is an empty onClick, so the tap is swallowed silently. The waiting list screen already exists in the receiptlist package as WaitingListActivity, with a static show helper that takes a context and a constant saying where it was opened from. Using show(getActivity(), WaitingListActivity.FROM_MAIN) keeps the launch in one place instead of building an Intent here by hand, and it tags the entry point as the main screen. That tag probably drives what the activity shows, such as its back behaviour or title, which I still need to check.

The only change in this file is that call plus the import. getActivity() could be null if the tap arrives after the fragment has detached. Since this is a plain click on a visible view, I accept that. A test should perform a click on the top layout and assert that the next started activity is WaitingListActivity.